The overlay panel's touch and animation code is hard to follow because several names say the wrong thing. A field holding the collapse tolerance is called savedState. The task that collapses the panel is called longPressRunnable. The tap counter that fires on a triple tap is called doubleTapDetector. A panel-type argument is called collapse. Touch handling compares raw numbers instead of named MotionEvent actions, and there are leftover casts and an unused local. Please make the names and constants match what the code does, with no change in behaviour, so future fixes are less error-prone.

The canvas frame works, but its names mislead. savedState starts at -1 and is never a state. TouchOverlayView uses it as a cache: it loads R.dimen.collapse_tolerance once and compares panelRect.width() minus buttonSize against it to decide whether the panel counts as collapsed. longPressRunnable is FrameActionRunnable(this, 2). onTouchEvent runs it when a gesture starts or ends outside innerRect while panelState is 6 or 9. handleItemClick and the favourite-app path run it too. Each of these is a collapse, not a long press. doubleTapDetector raises repeatCount for quick taps outside panelRect, and the comment above that code says it detects a triple tap. So I rename these to collapseTolerance, collapseRunnable and tripleTapDetector. The constructor comment about setState(0) running before the detector is assigned gets the new name as well.

The parameter of animateSnap has the same problem. Its value is compared to 0 to decide whether excluded action ids are skipped and whether panelRenderer or altRenderer lays out the grid, and it is handed to TransitionEndListener. That makes it a panel type, matching getCurrentPanelType, so I call it panelType. I am renaming rather than restructuring because the logic is fine and only the labels are wrong. A deeper rework would put this behaviour at risk with nothing to check it against.

onTouchEvent compares getAction() with the literals 0, 1, 2 and 3, and one branch relies on a "down" comment to explain itself. I swap these for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have exactly those values, so no branch changes. In the same method the explicit (long) casts on ViewConfiguration.getTapTimeout() and getDoubleTapTimeout() are redundant, because the int widens on its own in a comparison with a long. In the morph code, the (Path[]) casts on shapes.paths and prevShapes.paths only compile without the cast if PathArray.paths is declared as Path[]. I need to check that field's type and change it if it is looser.

In handleItemClick the local lastId is read from IconTable.rowCount and never used, so it goes. The check id != 0 means "the slot is not empty", and the existing comment says so. Comparing against a named IconTable.ACTION_NONE states that directly. I need to make sure that constant exists and equals 0, because any other value would change which clicks fall through to the collapse.

The renames reach beyond this file. TouchOverlayView reads savedState directly, so it has to follow. While I am at it, the accessibility base class IconFilter becomes ActionAccessibilityService, and its favoriteApps set, which is really the set of actions whose grid cells stay blank, becomes blankCellActions. Both fields here are public, so I will search the whole project for every remaining reference to the old names, including reflective or string-based uses if there are any.

Behaviour must stay identical, so tests should pin down the current outcomes and not the names. A triple tap outside panelRect within the double-tap timeout should still fire, and a press longer than the tap timeout should still reset the count. Releasing outside innerRect in states 6 and 9 should still collapse the panel. The collapse decision in TouchOverlayView should still load the tolerance lazily when it is -1 and cache it. An empty action slot with id 0 should still skip the action and just collapse. ACTION_CANCEL should keep following the same path as ACTION_UP.